The prayer screen code is hard to read because several names say something other than what they hold. The boolean passed when a feast is picked is called as if it were a group index, though it only says whether a different feast was chosen. The variable holding a date's description is named like prayer info. Reading the Te Deum flag goes through a cast that adds nothing. I want these names to match their meaning, in line with the same cleanup across the other fragments, with no change in what the screen shows or does.

In the prayer fragment, `onFeastChosen` takes a boolean named `feastGroupIndex`. The code only uses it as a yes/no test: when it is true, the type selector is refilled from `feastList.get(feastIndex).getFeastType()`. The nearby comment already says the flag means a feast was chosen rather than a type. An index name on a boolean misleads anyone reading the listener. The reading fragment gets the same callback through `FeastFragment.OnFeastSelectedListener` and is being renamed to `feastChanged`. I'll use that name here too, so both listeners read the same way.

The date description appears in two places that are nearly the same. Each pulls `description` out of `getDateInfo()` into a local called `currentPrayerInfo`. It keeps the value only when it is non-null, not JSON null and a primitive. Otherwise `dateDescription` stays null and the description is hidden. Naming that local `description` matches the key it comes from. I'm keeping both copies and their checks exactly as they are. Folding them into one helper is tempting, but it would widen a pure rename into a structural change. The edge cases also need to stay intact: a missing key, a JSON null, an object or an array all still lead to null.

The Te Deum read casts `currentFeast.getPrayers().get(0)` to `JsonObject` before calling `get("tedeum")`. Dropping the cast only compiles if `getPrayers()` already returns JSON objects, probably a list typed that way. I should check its declared type before relying on that. If it is looser, the cast has to stay. The condition around it stays the same: office reading and not a special liturgy. The flag still comes from entry 0, not the type index, and missing or non-boolean data will still behave the same way at `getAsBoolean`.

Everything here is local: parameter and variable names plus one redundant cast. No callers need to change, since Java passes arguments by position. There are no strings, preferences or JS calls to touch. A test only needs to pin behaviour. Choosing a feast with the flag true refills the type items, and with it false leaves them alone. `toggleTedeum` receives the first prayer's value for office reading outside special liturgies. A primitive description is shown, while null, object or array descriptions give null.